In the number input form view, if a value is set after the field is made read-only, the read-only display keeps showing the old or empty answer. The read-only text should always match the current value, whenever and in whatever order it is set.

NumberinputView inflates number_input_view and keeps four views, two of them for the answer. One is editText (answer_input), where the user types. The other is answerView (number_answer), a TextView that probably stands in for the input when readOnly is on. My guess is that the answer is copied into answerView only when readOnly is applied. If the form sets the value later, or the text changes for any other reason, answerView goes stale. I would still check how the readOnly setter and the value setter behave today.

I could copy the value in the value setter as well, but text can reach editText through other paths too. Tying answerView to editText with doAfterTextChanged in init handles every case, no matter the order. I would add a short comment explaining why. Clearing the text passes an empty value, which simply clears answerView. A test should set readOnly first, then set a value, and check that answerView shows it. It should then change the value again and check that answerView follows.